Several identifiers in the URCap installation code are misspelled or misleading. Examples are `tobeReselected`, `resetInstallationMode` (which actually resets the installation model), `isURCap` (which holds a third-party check), and `urcapId` (which is passed as an owner id). The names should say what the code does, so it is easier to read and maintain. Behaviour should stay unchanged.

In `URCapsInstallationTab.reselect()`, the local variable that captures `currentURCapInstallation` before `exit()` clears it is named `tobeReselected`. That breaks the camel-case convention. The same cleanup applies to `URCapInstallationModule`. There, `resetInstallationMode` really calls `setInstallationModel(null, each)`, so "Mode" is a typo for "Model". The flag `isURCap` stores `isThirdPartyURCap()`, which reads as if it meant something broader. The parameter of `removeResourceControl` is forwarded to `resourceControlService.removeMissingRequests` and represents an owner, not necessarily a URCap id.

I am keeping this a pure rename. In the tab, the variable becomes `toBeReselected`. The capture-before-`exit()` order and the `doesURCapInstallationExist` fallback to `showEmptyPanel()` stay exactly as they are. All of these identifiers are private or local, so no callers outside the file need updating, though I'll confirm nothing reflects on the method name. No new tests are needed beyond the existing suite still passing, since control flow is identical.